The parameter names of getWorkoutLogsForWorkout are misleading. "completedOnly" does not filter out unfinished logs: it only decides whether exercise logs are loaded. "lookForward" disagrees with the interface's "finished". Callers misread what they pass, so the names should say what each flag actually does.

In WorkoutLogBL.getWorkoutLogsForWorkout, the first boolean, completedOnly, is only used to choose between getWorkoutLog(log.getId(), true), which loads the log with its relations, and a bare WorkoutLogExt. A comment in the loop already admits this. The second boolean, lookForward, is passed straight through to workoutLogStorage.getWorkoutLogsByWorkout. In IWorkoutLogBL the same method names them loadExerciseLogs and finished, so the interface and the implementation disagree on what the flags are.

I will rename the flags, not change any behaviour. The first becomes loadExerciseLogs, which matches the interface. With a clear name the explanatory comment is no longer needed, so I drop it. For the second I choose onlyLastWorkouts in both the interface and the implementation. That is probably closer to what the storage call does with it than lookForward or finished, but I still need to confirm this in getWorkoutLogsByWorkout. Because the change is only a rename, callers keep compiling and the order of arguments is unchanged. Any test should show that results are the same for every combination of flags.